When the exit screen's rate button (the cafe view) is tapped, the test only checks that at least one toast appeared and that the store was opened. A duplicate toast or a second launched activity would pass unnoticed. The test should require exactly one toast and exactly one started activity.

Today the exit screen test clicks R.id.cafe and idles. It then checks that "ralph" is stored as 1 and that ShadowToast.shownToastCount() is greater than zero. It also checks that the next started activity's data string is WEB_STORE plus the package name. After that it checks that the label reads "BACK" and that cafe and superstore are gone. A greater-than-zero count accepts a click handler that toasts twice. Reading only the first started activity accepts a handler that fires the store intent and then something else, for example a second launch or an extra screen.

I'll turn the toast check into an exact equality with 1. After consuming the store intent, I'll assert that getNextStartedActivity() returns null, so nothing else was queued; that needs the assertNull import. The other checks stay as they are. If the current handler really toasts more than once or starts a second activity, the stricter test will fail. The click handler probably needs a look in that case rather than loosening the test again.